Several ad and bottom-sheet listener classes take an activity argument in their constructor that they never store or use. The javadoc even has to warn that it is not kept. Callers still have to pass it, which is misleading and clutters every call site. The constructors should ask only for what the listeners actually use.

ProfileAdListener's constructor takes a Profile as its first argument but only assigns layout, view, adView and params to fields. Its class comment admits the Profile is not kept. CompleteProfileAdListener (with CompleteProfile) and ProfileSheetCallback (with Profile) follow the same pattern. The parameter is dead weight, and it suggests a dependency on the activity that doesn't exist. I'll drop it rather than start storing it, because nothing in these listeners needs the activity. Holding it would also tie a listener's lifetime to the activity for no benefit.

Removing it changes the constructor signatures, so the call sites in Profile (the ad setup and setupBottomSheet) and in CompleteProfile must stop passing `this` or `Profile.this`. The "not kept" notes in the javadoc should go too. Any other callers elsewhere in the project still need a search. There is no behaviour change. A test would just confirm that ads still replace the placeholder in onAdLoaded and the sheet still hides its layout.